In the recommended-session presenter, `getBookmarkedSessions` splits one short Rx pipeline across throwaway locals: a named observable and a separately declared default list. That makes a simple lookup harder to read. It should read as one chain and return exactly the same bookmarked session ids as now.

Today `getBookmarkedSessions` takes the briefcases from `briefcaseHelper`, keeps only `ScheduleBriefcase` instances accepted by `ScheduleBriefcaseFilter.INSTANCE`, and maps each to its target id. It collects them with `toList()` into `sessionsObservable`, then blocks with `firstOrDefault` against a separate `defaultValue` of `Collections.emptyList()`. Neither local adds meaning; they only break up the chain. I'm writing it as one returned expression, the same inlining I'm doing in `BadgeTagsReactiveDataset.update`, `SearchResultAction` and the checkout call in `MenuNavigationEventsPresenterImpl`.

The one point to check is type inference. With `Collections.emptyList()` as a direct argument to `firstOrDefault` on a `BlockingObservable<List<String>>`, Java 8 target typing should infer `List<String>`, so the explicit local isn't needed. Behaviour should stay the same. Blocking still happens on the caller's thread. `toList()` emits a list even when nothing passes the filter, so the default is never used. A test should cover mixed briefcase types, entries the filter rejects, and an empty source that gives an empty list.